The protected constructors of our data-binding classes, such as ActivityIdentityCheckHintBinding, declare every parameter on one very long line. That is hard to read, hard to review, and breaks line-length conventions. Each view parameter should sit on its own line, and behaviour must not change.

Today the ActivityIdentityCheckHintBinding constructor takes _bindingComponent, _root, _localFieldCount and eight view references on one line. These are buttonsLayout, checkboxAccept, checkboxLabel, later, profileImageLocalProfile, start, verificationHomeDescriptionTextView and verificationHomeHeadlineTextView. The body passes the first three to super and assigns the views to fields. The line runs far past any sensible width, and any change to one parameter shows up as a change to the whole line. I'll keep _bindingComponent and _root on the opening line, put _localFieldCount on the next, and give each view parameter its own continuation line with a fixed indent.

This is only layout. Parameter names, types and order stay exactly the same, and so does the body, so the subclasses that call this constructor need no change. The same treatment goes to the other binding classes with this pattern, including FragmentNatconBinding, FragmentTanVerificationBinding and the item bindings, so the style is consistent. No new test is needed. The thing to check is that the module still compiles and the existing screens still bind their views as before.